When the game runs without a MIDI player, leaving through the exit prompt or the other exit path in the game loop crashes instead of quitting cleanly. Exiting should work whether or not music is available, so players without audio support can still quit normally.

In the main loop of GameRunner, both exit branches call midi.stop() unconditionally. One is the branch that sets exitCode to 2 and clears Constants.keyState. The other is the showExitPrompt branch taken when keyState has the 0x20000 bit set. If midi was never created, probably because audio setup failed or is turned off elsewhere, that call throws a NullPointerException. The loop then dies before running is cleared in the prompt branch, or before keyState is reset in the other one. The simplest fix is a null guard around each stop call, so the rest of each branch, exitCode = 2 and running = false, behaves exactly as it does today.

I could instead create a no-op player so midi is never null. That would touch initialization in other files, and other callers may still depend on the null meaning "no audio", so I'd need to check them first. I'd still like to scan the remaining midi uses in this class for the same risk. A test should run the loop with midi set to null, trigger both exit paths, and confirm exitCode becomes 2 and the loop stops without an exception.